Updating a car's price through the vehicles repository does not work. The arguments it receives (make, model, year, mileage, seats, price, features) do not line up with what it sends to the backend, so the daily price can be lost or go into the wrong field. Owners need a price update that sets the daily price and leaves the rest of the car alone.

Right now `updateVehicle` in `VehiclesRepositoryImpl` declares its parameters as registration, make, an Int-typed "model", odometer, year of manufacture, daily price and features. It passes all of them by position into `UpdateVehicleRequestModel`, and the existing comment warns that this order must match the constructor. Callers probably pass make, model, year, mileage, seats and price in that order. So each value lands in a slot with a different meaning, and the price probably ends up in the wrong field or is dropped. Because several of these are strings or ints, a swap still compiles and nothing flags it.

I will rename the parameters to what callers actually pass: make, model, year, mileage, seats, price, features. I will also build the request with named arguments rather than relying on order. The backend keeps make, model, year, mileage and seats from the registration, so I will send only `dailyPrice` (the float converted to an int, null when price is null) and `features`. I could instead reorder the positional arguments, but that keeps the fragility the comment warns about. The test logs in as the owner and reads vehicle 201. It calls the repository with its suggested daily price plus one, then checks that `prices.daily` equals that value and that `description` and `miles_per_day` are unchanged.